The servicer tests don't check two things. The shop-verification screen reached from the rejected-shop entry must not show the "设备标签" header action. The analysis page must keep its "全部 ", "好评 " and "差评 " review labels visible. Either could regress without any test failing, so the tests should fail if they do.

Today the servicer test taps rl_shop_reject, lands on ShopVerifyActivity and goes straight to the rejected fragment's records. Nothing checks the right_tv header view. So if that screen starts showing a "设备标签" action that doesn't belong there, no test notices. On the analysis page, the test checks tv_pay_amount, tv_order and tv_diff_pay_amount for today and then for the last 7 days. It never looks at the ll_4 block, so those review filter labels could disappear or be hidden without any failure.

I'll add two assertions. First, right_tv on the verify activity has visibility GONE; GONE rather than INVISIBLE because that is what the test expects the screen to use. Second, the visible texts inside ll_4 contain all three labels. I'll use containsAll and not an exact list, since ll_4 may hold other visible text such as counts. The labels keep their trailing spaces exactly. This relies on the visibleTexts helper, which the goods tests also use, and it needs an Arrays import.